The SublimePickerFragment date/time dialog does not line up with the real APIs it depends on. It imports LayoutIds from a c3 package and PickerListener from f3. It calls picker members by short, unclear names such as u, e, b_2 and f_2, which do not match the public SublimePicker library. As a result the fragment does not compile against the actual library and app resources. The dialog should build and behave exactly as it does now: it dismisses on cancel and formats the chosen date and time as zero-padded text. It just needs to rely on the library's documented types and methods.

Right now the fragment builds its listener from PickerListener out of f3. The callback receives the date as a datepicker.b_2, reads the Calendar through e(), and takes the recurrence as SublimeRecurrencePicker.f_2. It wires the picker up with picker.u(options, pickerListener). The layout ids come from c3.LayoutIds. None of these names tell me what they are, and the public sublimepicker library exposes these same roles under readable names. It has SublimeListenerAdapter for the listener, SelectedDate with getStartDate() for the selection, RecurrenceOption for the recurrence kind, and initializePicker for setup. The app's resource holder lives at com.dormevo.ixvovex.LayoutIds.

I want to switch this file to those real types instead of adding a local PickerListener shim. A shim would keep two names for one concept, and the library adapter already gives me the onCancelled and onDateTimeRecurrenceSet hooks I override. The same renaming is happening in SublimeDateTimeFragment and in the dialogs that now import LayoutIds and ViewIds from com.dormevo.ixvovex. Keeping this file consistent with them matters.

The behaviour must not move. onCancelled still dismisses the fragment. The hour and minute are still padded so that 9 and 5 become "09:05". The month still gets +1 because Calendar.MONTH counts from zero. The date string is still year-MM-dd through DateFormatUtil.padTwoDigits. One thing to watch is whether getStartDate() returns the same Calendar that e() did. For a single-date selection it should. Range selections would only ever use the start, which matches how the code already uses the value.

A test should open the fragment with given SUBLIME_OPTIONS and feed a known date and a time like 9:05. It should then check the emitted "HH:mm" and year-MM-dd strings, and confirm that cancel dismisses the dialog. I still need to check that the LayoutIds field names this file uses exist in com.dormevo.ixvovex.LayoutIds.